Event JSON files are currently written to and read from an "eventos" folder at the root of the device's shared external storage. On newer Android versions this location depends on broad storage permissions and may fail, and the files clutter the user's storage. Event files should be stored and loaded from the app's own private storage instead.

Today FileUtils builds its base directory from Environment.getExternalStorageDirectory() plus "eventos". It does this in two places: the save path that writes per-day files named from the event's date, and carretaListEventosInicial, which loads today's file at startup. Both depend on the external storage root being writable, which needs storage permissions and is restricted under scoped storage. Writes can silently fail, and mkdirs returns false without anyone checking. I'll switch both places to the app's internal files directory, getFilesDir(), with the same "eventos" subfolder. That needs no permission and is always available. A utility class has no Context of its own, so I'll use MyApp.getContext(). Passing a Context into these static methods would touch every caller.

Both paths have to change together, or saves and loads diverge. Existing files on external storage won't be migrated, so any event history already there stops being read. That probably needs a deliberate decision. The Environment import may become unused. A test should confirm that saving an event and then calling carretaListEventosInicial returns it from the files directory.